The falling enemy class, Power, uses names that don't match what the fields and methods do. The two fixed sizes are called offsets, and the float that drives falling is called a scale. The two accessors that return the enemy's right and bottom edges are named as screen coordinates. Constructor and setter parameters are all called i. This misleads anyone reading the collision checks against the trap. I want the class renamed so it reads as an entity with a size, a fall speed, and edges. Behaviour must not change.

Power keeps x and y plus two constants, 13 and 25, that get added to them. The accessors getScreenX and getScreenY return x + offsetX and y + offsetY. Those sums are the far edges of the sprite, not a screen position. The game model checks that enemy.y is below the trap top and that the lower edge is above the trap bottom before switching the enemy to state 2. Read as "screen Y", that test makes no sense. Read as "bottom", it is a containment check. The float called scale starts at 1.0, is truncated and added to y each accelerate() call in state 1, grows by 5% while it is at or below 5, and is reset in setState(1). That is a fall speed.

So I'm renaming offsetX/offsetY to width/height, scale to fallSpeed, getScreenX to getRight, and getScreenY to getBottom. The parameters become start, phase and state, assigned through this. A plain rename is the right fix. Adding new edge helpers elsewhere would leave the misleading names in place. The Javadoc on accelerate needs the new field name too.

Every caller of the two accessors has to follow, mainly the trap containment check in the game model. The renderer and anything else calling getScreenX also still need a check. Since only names change, a test should pin down that the values are unchanged. getRight is x+13 and getBottom is y+25. In state 1, accelerate moves the enemy 1 pixel on each of the first three calls. setState(1) resets the speed, and setState(2) puts the phase back at 1.